Three problems in the simulator GUI. When it launches a new simulator process, that process's console output and errors never show up. A configured software name that matches no instruction graph is accepted silently instead of being reported. The "UNKNOWN" vendor still appears in the vendor dropdown even though it is meant to be hidden. All three should behave as intended.

Launching `PipelineModelSimulatorApp` through a `ProcessBuilder` leaves the child's stdout and stderr on pipes that nobody reads. Its messages are lost, and a chatty child could stall. Having the child inherit the parent's IO is the simplest fix: the output shows in the same console and no reader threads are needed. In `checkAndSet`, the loop increments `idx` before comparing, so `idx` is above zero whenever `iGraphs` has entries, match or no match. `idx > 0` is therefore the wrong test. An unknown `software` name falls through with `idx` equal to the array length and quietly picks the last graph. I'll track whether a match actually happened and branch on that. `graphIndex` keeps the same 1-based value it already gets on a match. An empty array still takes the error branch, as it does now.

The vendor combobox call `removeItem(OpenCLDevice.VENDOR.UNKNOWN)` passes the enum constant. The items next to it are strings, such as "Choose vendor" and "DEMO_DUMMY_GPUs", so the list probably holds vendor names as strings. An enum never equals a string, so nothing is removed. Passing `UNKNOWN.toString()` should match, but I still need to check how the list is filled. A test for `checkAndSet` should pin down two cases: a name matching no graph reports the error and does not set the index, and a matching name, compared case-insensitively, sets the same index as before.